The stock, sales and customer journey tests have no coverage for two everyday flows. The first is opening a customer company from the customer query list, viewing a contact's business card, and deleting that customer. The second is filling in the quote form, where the car has to be chosen through the brand, series and model pickers and the colour through the outer and inner colour pickers before the quote can be submitted. Regressions in either flow, such as a broken picker hand-back or a missing validation message, would go unnoticed. Both flows should have end-to-end tests.

The test class already drives several journeys through `AppRun`. Examples are `j24_customerFromBusinessCard`, which seeds areas and saves a client, and tests built on `CustomQueryActivity` and `ReportQueryActivity`. Nothing exercises the customer detail and delete path, and nothing exercises the quote form. I am adding two tests, j25 and j22, to this file. The helpers they need (`AppRun.signedIn`, `seed`, `waitFor`, `click`, `handBack`, `StubServer.records`) already exist and are used by the neighbouring tests, so I only have to add the new activity imports.

For j25 I seed a single client, 顺达汽贸, with one contact whose `user_phone` is the signed-in `PHONE`. Probably the card screen only lets the owner delete, so tying the contact to the current user keeps the delete option reachable. I grant the location permissions up front, since the query screen may ask for them and would otherwise stall. The flow taps the 客户查询 tile, clicks the company row by its `R.id.item` view, and waits for "周老板(总经理)" on `CompanyInfoActivity`. It then clicks `tvToRight` to open `CardInfoLookActivity` and waits for the address. Next it opens the popup from `ivRight` and passes the `menu_delete` item directly to `onMenuItemClick`, taking it from `ShadowPopupMenu`. Robolectric does not dispatch popup item clicks by itself, so I call the activity's listener directly. The result should be a return to `CustomQueryActivity`, a "删除成功" toast, and an empty `clients` collection on the stub server. Checking the server state as well as the toast shows that the delete really went through the network layer and did not just close the screen.

j22 is the more layered one. The seed holds one brand, one series doc keyed by `brandId`, one models doc keyed by `seriesId`, a colors doc with a single outer and a single inner colour, a validTime doc, and an empty quotes list. I start `QuotePriceActivity` with its action intent and use the commit button as a probe after each step. With nothing filled in it must report "请选择车型". After the car is chosen it must report "请选择外观颜色". After the colour is chosen it must report "请填写进货价". At that point I also assert that no quote has been written. This pins down the validation order and shows that validation blocks the submit.

The car picker is a chain of activities, brand then series then model, and each one returns its result to the one before. So after clicking the model row I call `handBack` three times to unwind model to series, series to brand, and brand to the form. The colour picker follows the same pattern: choosing the outer colour opens `SelectCarInLookActivity`, and I unwind it twice. If any link in the chain loses its extras, the next commit probe shows the wrong toast, which is exactly the kind of regression I want to catch.

Finally I set `etInPrice` to "11.2" and commit. The form should hand off to `ReportQueryActivity`. The stored quote should carry `car_name` "朗逸 1.5L" and `appearance` "珍珠白/米色". That last check confirms that the outer and inner colours are joined with a slash, which is the visible contract of the colour pickers.

Both seeds use the single-quoted JSON style the file already uses. The method names follow the j-numbering, even though j25 sits before j24 and j22 sits at the end. The names keep their order, so that placement should not matter.